The Retrofit API interfaces insist on a non-null session UUID for the X-SFI-Session header. Code that sometimes has no session, or relies on a delegate session, cannot call these endpoints without inventing a placeholder value. The X-SFI-Session header should be optional on every endpoint, the same way X-SFI-Delegate-Session already is, so callers can pass nothing when they have no session.

In VerificationResourceApi, the methods deleteVerificationLink, getVerificationLinks, verifyEmailCode and createVerificationLink all declare xSFISession as a non-null UUID. Their xSFIDelegateSession parameter is already UUID?. The cause is the non-null type in these signatures. If I understand Retrofit correctly, a null header argument makes it leave that header off the request. Changing the type to UUID? is therefore the smallest fix, and it matches how the delegate header is already handled. An overload would work too, but it would double the interface, so I rule it out.

I don't want this to apply to one file only. The same change goes into OrgRolesResourceApi, ActorApi, ServiceApi, AccountResourceApi, DelegationApi, AttachmentsResourceApi, DevicesResourceApi and MessageApi. Callers that already pass a non-null UUID still compile, because widening a parameter to nullable is source-compatible in Kotlin. Any wrappers or repositories that take a session and pass it through should probably be widened as well, and I still need to check them. The backend may reject requests that arrive without the header, and callers have to deal with that response. A test should pin down two things. With a null session, no X-SFI-Session header is sent. With a UUID, the header carries that UUID's string form.